BitmapUtils offers several differently named helpers that do the same job. Picking a default avatar from a phone number and decoding photo bytes into a Bitmap each go by several names across activities and adapters. Callers should share one name per operation so avatar handling stays consistent and easy to find.

In this activity, when getGrpContactDao().getPhotoById(contactId) finds no cached photo, it shows a placeholder from BitmapUtils.getDefaultAvatarRes(MainApplication.mobile). When the download callback succeeds with getStatus2() == 1, it turns the bytes into a bitmap with BitmapUtils.getBitmapFromBytes. Elsewhere the same two jobs go by getDefaultPhotoRes, defaultAvatarResId and getDefaultHeadRes, and by createPhotoBitmap and decodeBitmap. That spread is the problem. I'm settling on getAvatarResId for the phone-number-to-resource lookup and bytesToBitmap for byte decoding, and switching every caller to them.

Here that means two call-site swaps. The BitmapCache entry keyed by String.valueOf(contactId) still uses BitmapFactory.decodeByteArray, so the cached bitmap stays unchanged. One thing needs checking. PersonMainActivity's comment says createPhotoBitmap produced a "shaped" bitmap, so bytesToBitmap should probably keep whatever shaping the displayed avatar relied on, or the look may change. Other callers of the old names still need a sweep before they go. A test should check that getAvatarResId returns the same resource the old names did for a given phone number, and that bytesToBitmap decodes valid photo bytes.